The code that merges server search suggestions into the recent-suggestions cursor is more verbose than it needs to be. It fetches each word from the JSON array twice and builds every row in four statements. It should read each word once and build each row compactly, with identical suggestion output.

Today, in SearchSuggestionsProvider, each server word becomes a row in a MatrixCursor that shares the recent cursor's column names. The loop keeps a RowBuilder in a local and adds "_id" as -1 - i. It then calls words.optString(i) once for SUGGEST_COLUMN_TEXT_1 and again for SUGGEST_COLUMN_QUERY. The fix is small. I read the word once into a local and chain the add calls on server.newRow(), since RowBuilder.add returns the builder. The ids, the two columns and the MergeCursor of recent followed by server all stay the same. The local also guarantees both columns get the same string, though optString on an unchanged array would already return equal values.

This is part of a wider tidy-up. On the test side, the repeated set-and-restore of the "dictionary.server" property is moving into a shared AppDriver.withServer helper. The existing suggestion tests should still pass without edits. They should confirm that server rows keep negative ids starting at -1 and that the text and query columns match.